Long-pressing a page in the manga reader opens an action menu that crashes before it appears. Its two entries also read "open category" and "delete", which do not fit a page. The menu should open, let me share the page image or save it to the device, and keep its title.

Right now the listener builds the menu from the open_category and delete strings with unrelated icons. It then casts stateHolder.second to MangaPage, and its own comment says that throws when the value is not a page. The holder is a pair of the page and its image's Uri, so second is the Uri, the cast fails, and the menu never opens. I will take the page from stateHolder.first so the notes_page_title header still gets the page slug. The two entries become action_share with ic_share_24dp and action_save_page with ic_download. The ActionDispatcher with case 27 stays as it is.

The order matters. Dispatcher case 24 reads pageData.first as the MangaPage and pageData.second as the Uri. It treats item 0 as share and item 1 as the permission-gated save, so share must come first. That handler probably has to move into LambdaDispatcher and use the reader view model's media.name and getCurrentChapter. When image detection fails it shows a toast and leaves the menu open. A test should check that the menu opens without a cast error and that the header uses the page slug. It should also check that index 0 starts sharing and index 1 goes through the storage permission before saving.